The JiBX binding methods in our cysaLia response classes are cluttered with throwaway locals: marshaller and unmarshaller lookups stored in variables used once, a reassigned context variable when writing the block attributes, and imports that exist only for those variables. This makes a class we read and patch by hand harder to follow. I want the marshal, unmarshal and attribute-writing code of the block-encryption class, and its sibling response classes, to read directly, with XML output and parsing behaviour exactly as they are now.

Right now `unmarshal` fetches `ctx.getUnmarshaller(7)` into an `IUnmarshaller` local and calls it on the next line. `marshal` does the same with `ctx.getMarshaller(7, ...)` and the fully qualified class name. `JiBX_binding_marshalAttr_1_0` copies `ctx` into `target_0` and then reassigns `target_0` from each `attribute(...)` call. It writes `tailleEnClair`, `tailleApresChiffrement` and `numOrdre` only when they are nonzero, and `empreinte`, `nomBloc` and `statutChiffrement` only when they are non-null, all between `pushObject` and `popObject`. Nothing here is broken. The locals just add reading cost, and the `IMarshaller` and `IUnmarshaller` imports exist only to type them.

Inlining the lookups is plainly equivalent, because each local is used once right after it is assigned. The attribute chain is the part to think about. Calling `ctx.attribute(...)` directly and dropping the return value is only the same if `attribute` hands back the context it was called on. That is probably true for a fluent builder, but I still need to confirm it in the JiBX runtime before I rely on it. The alternative is to keep the `target_0 = target_0.attribute(...)` chaining, which would hold up even if the return value ever differed. If `attribute` really returns the same context, that chaining only hides the fact that every write goes to `ctx`.

The guards do not change. Zero ints and null strings are still left out, the attribute order stays the same, and index 7 stays paired with `JiBX_getIndex` and with the index used in `marshal`, as the existing comment requires. Once the locals are gone, the two imports are unused and should be removed. The same cleanup fits the related classes. `ReponseAnnonceTypeOperateurEconomique` at index 1 and `ReponsesAnnonce` at index 8 have the same lookup pattern. `ReponsesAnnonce` also has a `getReponseAnnonce` temporary and the `col_1`/`col_2` list locals. The list is still reused when present and created only when null.

A test should round-trip an instance of this class through marshalling and unmarshalling. It should check that each of the six attributes appears when set, that zero ints and null strings are left out, and that the attribute order in the output does not change. A round trip through `ReponsesAnnonce` with several entries would also cover the list handling.